Trainings returned by the plain training endpoint never carry transcript information, even when the LMS reports that the training is already on the user's transcript. As a result, the app cannot show those trainings as registered or on the transcript the way it already does for ILT sessions and curricula. Trainings the LMS marks as on the transcript should carry that status and the registration count the LMS gives.

The response model inside TrainingService reads fields such as isRequired, isActive and startDateString, and toTraining maps them onto Training. It never sets transcriptInfo, so the value stays at whatever the Training constructor defaults to, probably null. The LMS sends a flag saying whether the training is in the user's transcript, but the model has no field for it, so that flag is dropped. I'll add a nullable isInUserTranscript with a null default, so payloads that leave it out still parse. When it is exactly true, I'll build a TranscriptInfo from currentRegistrationCount, falling back to 0. In every other case transcriptInfo stays null. That matches how ILT sessions and curricula are probably read.

I'm not building a full TranscriptInfo with a status here, because this endpoint only gives the boolean and the count. Anything else would be made up. Tests should cover three cases: the flag true with a count, the flag true with a missing count (which gives 0), and the flag false or absent (which gives null). I still need to check whether UI code reading transcriptInfo on plain trainings expects other fields to be filled in.